The callbacks in MainActivityTT use parameter and local names that say nothing about what they hold. Boolean results are all called b, strings are s, and each decoded Result is called resloveBtimap01, after the method that produced it. In the nested picker, crop and permission callbacks several b's shadow each other, so it is hard to tell which flag a check is testing. I want these names to say what each value means: dialog confirmation, permission success, camera flag, crop path, decoded text. No behaviour should change. The renaming should match the similar cleanup in the other activities.

MainActivityTT wires several SDK callbacks through anonymous inner classes. Those are LayoutDialogUtil.OnResultClickListener, OnPerListener from YYPerUtils, YYChoseSDK.OnSelectListener, YYCutSDK.OnYYCutListener and ZxingSdk.OnZxingResultListener01. Every one of them takes generic parameter names. In the bt_png and bt_code branches the nesting goes permission callback, then picker callback, then crop callback, and each of the three declares a parameter called b. Java allows this only because each is a parameter of a separate anonymous-class method. When you read the crop callback's if (b), you have to count braces to know it tests crop success and not the permission grant. That ambiguity is the real problem. The code works today.

My plan is to give each name its meaning at the point of use. The dialog's boolean becomes isOk. The permission callback's pair becomes isSuccess and msg. The picker's second argument becomes isCamera. I am inferring that name from the SDK's likely meaning: the code never reads it, so it should still be checked against the SDK's declaration. The crop callback's three values become isSuccess, filePath and bitmap. The scan callback's string becomes text. It holds the decoded content that goes into HistoryBean twice, once in the second slot and once in the fifth.

For the decoded ZXing value, resloveBtimap01 just repeats the misspelt method name. I'll call it result, which matches its type. Inside the crop callback, result is also the name of the enclosing method. A local variable named result does not clash with a method name, because Java keeps variables and methods in separate namespaces. It reads a little oddly, but it is legal. I prefer that over something like decodeResult, because the sibling edits in MainActivity and ExportCodeActivity also go for short nouns: text, content, path, historyID.

There is one shadowing case I need to check. The crop callback's isSuccess now shadows the permission callback's isSuccess, just as b shadowed b before. The inner if tests the crop result, which is what the old inner b meant, so the semantics stay the same. The same holds in the thread loops. Each iteration declares a fresh Result result, and the counters mSuccessNum and mErrNum are untouched.

I'm leaving the SDK method names alone, including resloveBtimap01 and zxiing. They are either external API or would widen this change beyond parameter and local names. The toasts, the HistoryBean argument order and the searchAll().size() count all stay the same. The comments about the last argument being the row count before insert still hold. Elsewhere, the same pass renames MainActivity's scan parameter from type to text. It also renames ExportCodeActivity's loop variables and paths and its shareFile00 method, plus SplashActivity's TAG and its first00 method. Those are separate edits. Here I only need MainActivityTT to compile.

There is no behaviour to test beyond compilation. Every reference inside each callback has to resolve to its own renamed parameter and not to an outer one. A useful manual check is to deny storage permission, pick one image and cancel the crop. The first case should show the "缺少必要权限"-style branch. The last should take the crop's failure path, which confirms the inner isSuccess is the crop flag. A batch pick should still count successes and failures the same as before.